The downloader's method that gives a wallpaper's on-disk location is called `getCacheKey`. It actually returns a real file path inside the download directory, and callers build `File`s from it and store it as `settings.path`. Rename it so the name matches what it returns, and update every caller.

`WallpaperDownloader.getCacheKey` returns `RequestGate.downloadDir` plus the material's uniqid. That is a real path. `isDownloaded` checks it, `startDownload` appends ".temp" to it, and it is handed to `DownloadCallback`. In this activity, both places that fill `settings.path` for a non-glitter material use it. The preview view, the download activity and several tests also use it, treating it as a file location. Calling it a "key" suggests an opaque lookup token and hides that it is the target file. Inside the downloader, the local variables `key` and `cachePath` carry the same confusion.

I'll rename the method to `getDownloadPath` rather than keep the old name or add an alias. There are only a handful of callers and they can all change together. I'll rename those locals to `downloadPath` too. Behaviour does not change. The existing tests (Lock, Core, Detail, ServiceAndEditor) only need to compile and keep passing under the new name, still using the returned path as the file location.